In the cloud transfer file picker, going back up a folder leaves the screen confused about where it is. Returning to the screen or creating a folder then reloads the deeper folder instead of the one being shown. With type 1, the new and move buttons also stay visible after entering a folder where editing is not allowed. The list should always reload the displayed folder, and the buttons should match that folder's edit permission.

Right now the back handler calls mCloudTurnPath.backParent(), then reads getLastId() and getLastName() to update the title and buttons, but it never assigns the result to currentId. The field comment says currentId is only changed when a folder is entered. So after stepping up, currentId still holds the child folder's id. The resume reload and the post-create reload both use currentId, so they fetch the wrong folder. The fix is to set currentId = lastId right after reading it from the path bar. That keeps the path bar as the single source of truth, and the existing ordering of appending the path before currentId changes still holds. I'll update the field comment to say it changes on entering or leaving a folder.

In enterFolder, the type 1 branch only ever makes mNewFile and mMoveFile visible, when allowEdit is true or rootName is empty. It never hides them. So moving from an editable folder into a read-only one leaves them shown. I'll make the visibility follow allowEdit alone: VISIBLE when true, GONE otherwise. I'll also drop the rootName.isEmpty() clause, since it would show the buttons in read-only folders.

Tests should enter a folder, go back, and then trigger a resume or create. They should check that the parent id is reloaded. With type 1, they should also check that entering an editable folder and then a non-editable one hides both buttons.